Several screen tests each carry their own private recursive search for a text field by its hint text, and the copies differ slightly in shape and in whether they take a string resource or a literal string. The wanted outcome is one shared lookup alongside the other test view helpers, so the tests find fields the same way and the duplication goes away.

Right now CollectionScreensTest's type helper defines a local recursive find that walks the view tree, matches an EditText whose hint equals the resolved string resource, and otherwise descends into ViewGroup children. ProfileScreensTest and SettingScreensTest each have an input function doing the same walk with a when expression. Profile takes a resource id, while Setting takes a plain string. I want one top-level helper next to viewWithText in the shared testing helpers. It takes a View and a literal hint string and returns the first matching EditText or null. A string parameter fits both kinds of caller: resource-based callers resolve the id first through the view's resources, and Setting passes its Chinese hints directly.

In this file, type resolves the hint through root.resources and calls the helper. The EditText import is then no longer needed. Matching stays exact: it compares hint?.toString() for equality, and the search is depth-first by child order. The existing tests exercise the helper as a whole, and no separate test is needed.